The checkbox on the account/password login screen is called rememberCheckBox, but it remembers nothing. It only toggles password visibility. The name misleads anyone reading or editing the login code. The field should be renamed to plain checkbox, and the activity and its comment should follow, with behaviour unchanged.

In AccountLoginActivity, init() attaches an OnCheckedChangeListener to binding.rememberCheckBox. The listener branches on isChecked, and the Javadoc already says the box only toggles password visibility and nothing is remembered. So the identifier promises a feature that does not exist. The binding class AccountPasswordLoginBinding exposes the field as rememberCheckBox and takes it under that name in its constructor.

I am renaming the binding field and constructor parameter to checkbox, then updating the one listener registration and the comment in the activity to match. I'm keeping it a pure rename rather than building a real "remember" feature, because the prefs field is there but the comment says nothing is remembered. The binding class mirrors the layout view id, so the layout XML id probably needs the same rename, or regeneration will bring the old name back. That still needs a look, as do any other references to rememberCheckBox. A test should check that toggling the checkbox still changes password visibility exactly as before.